The shift listeners reach into ZenroRoActivity through odd static bridge helpers like `_access$finishActivity` and `_access$openAssignShiftToStaffFragment`. These are unclear to read and tie callers to helpers that have no clear reason to exist. Callers should use the activity's own operations directly, with behaviour unchanged.

Today ShiftChangeListener calls static helpers on ZenroRoActivity and passes the activity in as an argument. After any refresh it opens the staff assignment screen in "Create" mode. When `shiftCount` is 1 it decrements the count and finishes the activity. OpenShiftListener, ShiftActionHandler and AddShiftClickHandler use the same pattern. So the cleanup has to cover all of them, or the helpers stay in use. The instance methods `openAssignShiftToStaffFragment`, `finishActivity`, `addShift` and the show-fragment methods must be reachable from these classes. I still need to check their visibility in the activity.

The call sites carry some logic. The "Create" versus "Edit" mode strings and the `shiftCount` decrement before finishing have to stay exactly as they are. The trickiest case is probably ShiftActionHandler's `$default` call with mask 24. I believe it maps to `ShiftType.FIXED` and `true` for the trailing parameters, but I should confirm that against the defaults. Tests should check that "Create" mode still opens after a refresh. They should also check that a count of 1 finishes the activity with the count reaching zero, and that a larger count takes the ShiftSettingsFragment path.